The Hangul name matcher is called `Matcher2`. The name says nothing about what it does, and it is easy to confuse with `java.util.regex.Matcher`. Anyone reading the buddy search and filter code has to open the class to learn what it matches. It should have a name that states its purpose.

In BuddyInviteFilter, a keyword matches a buddy in one of two ways. The name must be non-empty and either contain the keyword or pass `Matcher2.isMatch`, or else the phone must match through `StringUtil.isMatchedMobile`. An exception skips only the current keyword. The same `Matcher2.isMatch` call appears in BaseBuddyListActivity and CheckTreeAdapter, and `MatchResult` holds a `Matcher2` field and takes one in its constructor. I am renaming the class to `HangulMatcher`. That keeps it in `text.hangul` and names what it does. Wrapping it or adding an alias would leave two names for one thing.

This is a rename only, so no matching behaviour should change. I need to update the import, the call, and the comment that mentions the class. The other users and the `MatchResult` references change with it. I am also tidying unclear parameter names in the command classes while I am there. Existing search tests should pass unchanged, and a test should confirm a Hangul keyword still matches a name.